On the Find tab, tapping the "video" section header does nothing, so users cannot reach the full list of video courses from it. Tapping the header should open the course list. A signed-out user should be sent to login first, and a signed-in user should land on the course list.

In FindFragmentEpoxyControllerClosure, the video section builds a HomeContentHeaderItemModel_ with only an id and data("video"), with no click handling. The section shows at most two videos, and nothing leads to the rest. The header model probably already exposes a clickListener attribute that other sections may use. I'll attach a View.OnClickListener that calls CourseListActivity.toCourseList with the fragment's context. Routing through that helper rather than building an Intent here keeps navigation in the activity's own entry point. The sign-in requirement probably lives in toCourseList or in shared launch logic, which I still need to check. The `fragment.context!!` assertion assumes the fragment is attached whenever a click fires, which should hold while its views are on screen.

The test should tap "视频课程" twice. Signed out, it should start LoginActivity. Signed in, it should start CourseListActivity.